The fixed 4dp gap above padded content is drawn through a project-local spacer helper on `BindingAdapters`, not the standard Compose spacer. The gap should come from Compose's own `Spacer` so that it lays out and recomposes like any other Compose spacer, and it should still sit above the content.

Today `PaddedContentLambda` either skips to the group end or, when it has work to do, calls `BindingAdapters.Spacer` with a modifier built from `Modifier.Companion` and `Dimens.getDp4()`. After that it invokes the content with 0 for its flags. That helper is a local wrapper. I want the standard `SpacerKt.Spacer` from foundation layout, which takes an explicit `$changed` argument. I pass 0 there, the same way the content receives 0. The modifier and the order stay the same, with the spacer first and the content below it.

Similar wrappers, `ComposeContentWrapper2` and the bottom sheet content, call a lowercase `BindingAdapters.spacer`. They should move to the same call at the same time so no caller is left on the helper. It still needs checking whether anything else uses the helper before it can go. I also need to add the `SpacerKt` import. A UI test should confirm the 4dp gap still appears above the content.